Two beans in the auto-configuration, the web request logging filter and its elapsed-time logging companion, each repeat the same pair of conditions: the `easy-boot.logger.web.enabled=true` property and a servlet web application. That duplication is easy to let drift apart. I want the two beans activated as one unit under a single set of conditions. Behaviour for applications must stay the same.

At the moment, `EasyBootAutoConfiguration` declares `requestLoggingFilter` and `elapsedRequestLogging` as separate `@Bean` methods. Each one carries identical `@ConditionalOnProperty(name = "easy-boot.logger.web.enabled", havingValue = "true")` and `@ConditionalOnWebApplication(type = SERVLET)` annotations. The two beans belong together, since the filter consumes the `List<RequestLogging>` that includes the elapsed logger. If someone edits one condition and not the other, the filter could run without its default logger, or the logger could exist without a filter.

I'll move both into a nested static class, `RequestLoggingConfiguration`, annotated `@Configuration(proxyBeanMethods = false)`. The two conditions go on the class once. The bean methods themselves stay unchanged: the filter still gets its order from `properties.getLogger().getWeb().getOrder()`. I'm setting `proxyBeanMethods = false` because neither method calls the other. That avoids CGLIB proxying, which fits how Spring Boot writes its own auto-configurations.

A nested static class is picked up with its enclosing auto-configuration, so I don't expect to touch any registration file. That is probably true, but I'll check how this class is registered. Tests should pin three cases. With the property set to true in a servlet context, both beans are present. With the property missing or false, neither is present. In a non-servlet context, neither is present.